The image upload in the task screen sends requests to a backend address that is hard-coded in the source. Moving between environments, such as a staging and a production server, means editing code. The upload endpoint should instead follow the backend address configured for each build, the way other server calls in the app do.

Right now TaskViewModel builds the upload request from a fixed string literal, trims any trailing slash, and appends "/upload-image". It then opens a POST HttpURLConnection with a 60-second connect timeout. Because the literal is baked in, a build aimed at a different server still uploads to the same place. Several other places embed their own base addresses the same way: the wallet deposit upload, the challenge calls, and the profile image host. The project is moving all of these to build-provided values. The fix that fits is to read BuildConfig.BACKEND_URL. I prefer that over adding another constant inside this class, because the new wallet helpers already use that field for the same backend.

I keep the trimEnd('/') so a configured value ending in a slash still gives a single slash before the path. I still need to check that BACKEND_URL is defined for every build variant in the Gradle config, or this file won't compile. The token handling doesn't change: a missing signed-in user still means no Authorization header. A test should confirm that the request URL is the configured base plus "/upload-image", both with and without a trailing slash.